Some local variable names in the traveling list adapter are misleading or misspelled, and that makes the code harder to read and maintain. The value returned from getItemViewType is called mposition, though it holds a view type and not a position. Two holder variables in getXView are spelled "Stylt", and the kilometre distance is stored in a variable named doubel. These should get names that say what they hold. Behaviour must not change in any way: view-type selection, row inflation and the distance text must all work exactly as they do now.

In getItemViewType the local starts as a copy of position. For rows inside the list it is then set to 3 when the shop name is "空白", to 0 for any other non-null shop name, and to 1 when the shop name is null. Past the end of the list it takes super.getItemViewType(position). Either way the method returns a view type. Calling the variable mposition suggests it is an index, and that is the main thing I want to fix. I'll rename it viewType. Its initial value is still position, and every path overwrites it before the return, so nothing changes for any input.

In getXView, viewStyltTowHolder and viewStyltThreeHolder are typos of "Style". I'll rename them viewStyleTowHolder and viewStyleThreeHolder. "Tow" is also off, but it matches the StyleTowViewHolder class and initViewStyleTow, which may be used elsewhere. I'm keeping it so the variable still lines up with its type, and I'm leaving type renames out of this work. Both holders are locals declared at the top of the method, so every use is inside getXView: the declaration, the setTag and getTag calls, the initViewStyleTow call, and the layoutBg access in case 3. Each of those has to change together. The Java compiler will flag any use I miss.

The distance binding divides Double.parseDouble(getDistance()) by 1000 and formats it with "0.00" plus "km". I'll rename doubel to kilometres, since that is what it holds after the division. Its Double type, the division and the format stay the same.

I considered also tidying the logic while I'm here. Examples are the literal 3 in place of a named constant next to TYPE_TITLE and TYPE_STYLE2, the parse calls that throw on null or non-numeric distance, and the nested checks in getItemViewType. I'm not doing any of that. The existing comments already describe those throwing cases, and changing behaviour in a rename pass would make it harder to review. Matching renames are being made in the follow-coach adapter (on becomes labels) and in the home search adapter (the method parameter i becomes position, str becomes labels). Those are separate and don't depend on this file.

Edge cases only matter in the sense that they must stay identical. That means positions at or past list.size(), a null shop name, the "空白" marker, and a type-3 row whose distance is not an integer string, which still throws NumberFormatException. Every renamed identifier is local, so no caller or subclass can see any of it.

A test should pin down the current behaviour and show it is unchanged. getItemViewType should return 3, 0 and 1 for the three shop-name cases and the superclass value past the end of the list. The distance text should come out as "1.50km" for "1500" and "0.00km" for "0", as the existing comment states. A clean compile is the main check that no holder use was left behind.